There is no test showing that an expense with a cents amount survives the expense-payment (费用支出) flow intact. A value like 12.34 could show up on screen or reach the server as a long binary expansion of a double instead of the exact amount. We want a test that pins both the displayed total and the sent payment amount to exactly 12.34, because a payment bill that is off by a fraction of a cent is wrong.

The existing tests in OtherBillTest drive CostPayActivity with amounts that are probably whole numbers. Those would hide any float rounding, because whole numbers convert to and from double exactly. 12.34 has no exact binary form. If the amount passes through a double anywhere, from the et_amount field to the tv_heji total or into the payAmount of the JSON bill, it can come out as something like 12.339999… or 12.3400000000000002. I don't need to change production code for this. I need a test that locks the behaviour down, so a later change to the amount handling can't quietly break it.

The test follows the same path a user takes. It opens the expense tile and taps button_add. It opens the started AddCostActivity, then opens the cost-type dialog and waits for its list to hold 3 entries. It picks the entry at position 2, types 12.34 and submits, then passes the result back to pay through receiveResult. It asserts the tv_heji text is "12.34". Next it taps navbar_right_btn and reads payAmount from sentBill(5) as a string, using the same helper the other tests use. It compares strings, not numbers, because only a string check catches a serialized binary expansion. Last, it waits for pay to finish, which confirms the submit went through.